The contextual-signaling package still exposes the app-session signals type under the provisional name `AppSessionContextualSignals2`. Ad-source factories for interstitial, rewarded-interstitial and external-bid interstitial take it under that name. It should go by its plain name everywhere, so the codebase has one clearly named type.

Right now `ExternalBidInterstitialSource` takes `appSessionContextualSignals: AppSessionContextualSignals2` and imports that type from `mobi.renreria.sdk.internal.core.contextualsignaling`. `createInterstitialSource`, `createRewardedInterstitialSource` and `loadRewardedInterstitial` do the same. The "2" suffix is unclear and probably no longer means anything. I'm making the type be named `AppSessionContextualSignals` in that package. Then every consumer switches its import and parameter type to the plain name. The parameter names and the rest of each signature stay as they are.

I'm not adding a typealias to keep the old name alive. That would leave two names for one concept, and these are internal APIs, so no outside callers need the shim. The rename has to land in one step across the type's declaration and every file that references it, including the other ad sources and their call sites. Otherwise compilation breaks. I still need to check for leftover references to the suffixed name, for example in tests or DI wiring. No behaviour changes, so a clean build and the existing ad-source tests passing is the real check.